The playlist header's play/pause button calls a playback-queue method that the queue builder no longer offers under that name, so this screen no longer builds. The button should keep its current behaviour: resume when paused, pause otherwise, and log the matching analytics event.

Right now, when a player controller exists and is paused, the playlist button calls PlaybackQueueBuilder().togglePlayback(ctx, false) and logs "playlist_play_clicked". Otherwise it calls togglePlayback(ctx, true) and logs "playlist_pause_clicked". The queue builder is being brought onto one name for this toggle, playOrPause. Other call sites such as the user post view are moving off their own variants too (startPlayback there), so togglePlayback has to go here as well. I keep the boolean arguments exactly as they are so the meaning of true and false does not flip. The analytics calls and the contents.isNotEmpty() branch stay the same.

The builder is the nested PlaybackQueue.PlaybackQueueBuilder. This file refers to it by its short name, so I'm adding an explicit import of unnamed.PlaybackQueue.PlaybackQueueBuilder, as other files are doing. A test should check that a paused controller leads to playOrPause(ctx, false) plus the play event, and that the other case leads to playOrPause(ctx, true) plus the pause event.